When a film fails and the player retries it, each new start adds another once-a-second progress update, so after two retries several updates run side by side and progress is reported more often than intended. Also, releasing a player after the film has finished can leave the update scheduled. There should be exactly one progress update running while playing, and none at all after release.

The progress tick is a UI_EVENT_PLAY_INFO message on mUIHandler that reschedules itself every 1000 ms. The start path, where listener gets MESSAGE_TYPE_START, sends a fresh tick when needUpate is set but never clears one that is already pending. When the error handling tries the film again and it prepares again, a second chain starts next to the first, and so on for each retry. In release(), removeMessages sits inside the check that mPlayerStatus is not PLAYER_IDLE. If the status is already idle, probably after completion, the pending tick survives release and keeps firing on a player whose handler setup is gone.

I am not adding a "tick already running" flag. The fix is to call removeMessages(UI_EVENT_PLAY_INFO) just before sending the tick on start, so a new start replaces the old chain. In release() the removal moves ahead of the idle check, while reading the position and stopPlayback stay inside it. The comment next to the reschedule should list every place that clears the tick. The test should prepare the film, fail and re-prepare twice, and then count mUIHandler messages on the main looper queue: one while playing, and zero after completion followed by release().